Our image-loading helpers no longer compile now that the project is on the Glide 3 line. They are written against a newer Glide request API: option objects applied to a request, and built-in circle-crop and rounded-corner transformations that Glide 3 does not have. Every screen that shows avatars, ads, banners or grid thumbnails goes through these helpers, so the app does not build. Please bring them in line with Glide 3 and keep their current behaviour: placeholders and error images, center-crop, circular avatars, and rounded corners with the given pixel radius.

Right now most helpers in ImageLoaderUtils build a RequestOptions object and pass it to apply(). That covers placeholder/error, centerCrop, and dontAnimate. displayRound and display2 use RequestOptions.circleCropTransform(). displayRadius chains new CenterCrop() with new RoundedCorners(...). None of these types or methods exist in Glide 3, and the same calls appear in the banner image loader and in GridImageAdapter. So the fix is not a bug fix inside one method. The whole file has to be rewritten to the older API.

In Glide 3 the options live on the request builder itself. placeholder, error, centerCrop, dontAnimate and transform are chained straight after load(). The mechanical cases become direct chains: display, displayDrawableDefault, displayAvatar, displayHAd, displayImgDefaultForFlashScreen, displayImgDefaultGray, displayRect and displaySquare. displayAdDefault is the one with a condition. I'll keep the DrawableTypeRequest<String> from load(url) in a local and call placeholder(defRes).error(defRes) on it only when defRes != 0. As far as I understand Glide 3, those builder methods change the builder in place and return it, so the calls do not need to be reassigned. That is worth confirming with a quick look at the builder. The picker engine's override call relies on the same behaviour.

Glide 3 has no built-in rounded-corner or circle transformation, so I'll write one BitmapTransformation in the util package that does both. A positive radius rounds the corners. A radius of 0 centre-crops the bitmap to a square of min(outWidth, outHeight) and then draws it with a radius of half its side, which gives a circle. One class means one place to get the drawing right, and that matters because the banner loader and GridImageAdapter need it too. For the result it draws into, it tries the BitmapPool first and creates a new bitmap only if the pool has none. It returns the intermediate cropped bitmap to the pool, or recycles it, but never the incoming bitmap. getId has to include the radius. Otherwise Glide 3's cache could hand a circle-cropped image to a request that asked for a rounded one.

Using 0 to mean "circle" causes one problem. displayRadius already clamps with Math.max(radius, 1), and I'll keep that clamp, so a caller passing 0 still gets square-ish corners and never a circle. The circle case gets a named factory, circle(context), so the callers say what they mean. CenterCrop in Glide 3 needs a Context, so every new CenterCrop() becomes new CenterCrop(context). It is chained before the rounding, so corners are cut on the cropped image and not on the letterboxed source.

Beyond this file, the banner loader and GridImageAdapter drop RoundedCorners and use the new transform in the same way. The picture picker needs a Glide 3 engine for loadImage, loadAlbumCover, loadGridImage and pause/resume. The remaining imports here shrink to DrawableTypeRequest, Glide, RequestManager and CenterCrop, and RequestOptions and RoundedCorners go away. Probably the build file's Glide dependency and any other callers elsewhere in the project still need a look.

A test should pin down a few things. The circle transform returns a square bitmap whose side is the smaller requested dimension, with transparent corners. A positive radius keeps the source dimensions and makes only the corners transparent. getId differs between radii. displayRadius with 0 does not produce a circle. displayAdDefault sets no placeholder when defRes is 0 and sets both placeholder and error otherwise.